On the share screen, the "Add branding" sheet misbehaves after a framed share. First share the design with the brand frame switched on. Then open the sheet again, leave the frame off, and tap Share. The share sheet gets the framed gallery image again, not the design the user saved. With the frame off, Share should always hand over the saved design, whatever was shared before. Otherwise users send branded images when they asked for plain ones.

The brand frame sheet's Share with the frame off reaches AdapterCallback.onButtonClick with actionId 1. Today it shares screen.imagePaths.get(0). But a framed Share draws the framed image into the screen's image, and the framed gallery uri then sits in imagePaths, as the existing test asserts: share.imagePaths.get(0) equals the framed content://media uri. So a later unframed Share picks up the framed uri. The screen also holds originalImagePath, the saved design. I'll share that instead, guarded by a null check in place of the emptiness check on imagePaths, and add a short comment on why imagePaths can't be trusted there. I could instead restore imagePaths after a framed share, but that changes what the screen shows and other paths read. Reading the original path on the off branch is narrower. I also need to update the comment on onButtonClick so it says the saved design is shared.

For the test, I'm extending brandFrameSheetsShareWithTheFrameOnSharesTheFramedImage. After the framed share, it reopens the sheet with imgAddBranding and checks that applyFrameSwitch is unchecked. Then it taps cvShare and reads EXTRA_STREAM from the chooser intent. That uri should come from the app's FileProvider authority, com.bg.socialcardmaker.provider, and its last path segment should be the saved file's name. Checking the name pins the file itself, not just "something from the provider".

There's a catch with FileProvider in this suite. It caches its path roots in a static sCache, and Robolectric gives every test a fresh data folder. Once a provider uri is built in one test, later tests would resolve against stale roots and fail. So I'm adding an @After that clears sCache by reflection.